The CRL distribution point panel fails when a procedure is partitioned or indirect but has no issuer distribution point. In that case building the panel throws a null pointer exception instead of showing anything. The panel should render for such procedures and treat the missing issuer distribution point as having no reason flags, so it shows whatever the panel already shows when the reason list is empty. The documented contract on getDPPanel should state this.

In getDPPanel, idp comes from procedure.getIssuerDistributionPoint() and can be null. The comment above it already says a null idp is only tolerated for a complete procedure. The partitioned/indirect branch calls isForKeyCompromise(), isForCaCompromise(), isForAffiliationChanged(), isForSuperseded(), isForCessationOfOperation() and isForCertificateHold() on idp without checking for null. So any partitioned or indirect procedure without an issuer distribution point throws at the first call. A missing issuer distribution point is a reasonable state to describe, so the panel should not depend on callers avoiding it.

I'll put an idp != null check in front of each of the six reason tests. A null idp then adds no reasons, theReasons stays empty, and the existing theReasons.isEmpty() branch handles the display. One early null check that skips the block would also work, but it would duplicate the empty-reasons handling. The per-condition guard keeps the fixed order and the single empty-list path unchanged. I'll also rewrite the method comment so it says idp may be null and is treated as having no reason flags. I should still check whether other callers of getIssuerDistributionPoint() in the file make the same assumption.

A test should build a partitioned or indirect procedure with a null issuer distribution point and confirm that getDPPanel returns a panel rather than throwing. The panel should match what a non-null idp with no reason flags set produces. A second test should confirm that a non-null idp still lists its set reasons in the fixed order.